The SelfieLike DAO implementation is hard to read and fragile. It depends on classes with short, unclear names like i_2, c_2, o_2, l_2 and b_2. To bind every value, it casts the statement to one concrete class and reaches into a field of it. Nobody can tell what the code does without a lookup table, and a different statement implementation would break the casts. I want the DAO written against the standard Room and androidx.sqlite API. The SQL, column order, bind indices, null handling and results must stay exactly the same.

Right now SelfieLikeDao_Impl holds its database as an i_2. It builds its insert adapter from c_2 and its shared DELETE statement from o_2. Reads go through l_2.t, b_2.b and a.j. Inside bind() and clearLikes(), every call casts the incoming statement: to e_2 with a reach into its o field, or to d.z.a.g.f_2 to call f(). The intent is clear from the comments, the SQL strings and the arguments: an insert of 18 columns, a DELETE FROM selfieLikes with no WHERE, and a LiveData query over selfieLikes. But the types say nothing, and the casts assume that every statement Room passes in is that one concrete class.

The fix is to give each role its real name. The database becomes RoomDatabase and the insert adapter becomes EntityInsertionAdapter<SelfieLike>. The clear statement becomes SharedSQLiteStatement, and bind() takes a SupportSQLiteStatement. As far as I can tell from the call sites, the odd calls map like this:
- l_2.t(sql, 0) is RoomSQLiteQuery.acquire.
- C() in finalize is release.
- The invalidation tracker's b(tables, false, callable) is createLiveData.
- b_2.b(db, statement, false, null) is DBUtil.query.
- a.j is CursorUtil.getColumnIndexOrThrow.
- f() on the acquired statement is probably executeUpdateDelete.

I'll confirm each of these against the library signatures before relying on them.

I could keep the casts and only rename the outer types, but that keeps the dependency on one implementation's internal field. Binding straight on the SupportSQLiteStatement interface is the point of the exercise. It also avoids the _program-style indirection ConversationDao_Impl uses. An adapter layer that forwards the old names to the new ones would only hide the problem.

The edge cases are mostly about keeping behaviour identical:
- seen is still written as 1 or 0.
- A null likedAt, or one the converter turns into null, still binds NULL at index 3.
- A null user still binds NULL into indices 4 through 18.
- A non-null user still binds id, birthYear, orderIndex, avatarId and karma as numbers, so the embedded user survives a read.
- Each nullable string and converter result keeps its null check before bindString.
- clearLikes keeps its assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction sequence.
- The LiveData's table list stays {"selfieLikes"}, matching the FROM clause.
- Column lookups keep throwing on a missing column.
- The query is still released in finalize.

This file does not stand alone. ConversationDao_Impl, BlockedUserDao_Impl and StickerDao_Impl get the same treatment, including their update adapter and StringUtil usage where relevant. The DAO constructors now take RoomDatabase, so whatever database class creates them probably needs its types brought in line too; I still need to check that. The remaining DAOs and any other code that still references the unclear d.x or d.z names need a search, so nothing is left half-converted.

A test should pin down the round trip and the clear:
- Insert a SelfieLike with a fully populated user, then a second with a null user and a null likedAt.
- Observe getSelfieLikes and check every field, including seen and the user's nullable strings and enum-backed fields.
- Check that the second row reads back with a null likedAt and a null user.
- Call clearLikes and check that the observed list becomes empty rather than null.
- Check that inserting the same id again replaces the row instead of failing, if the insert query uses OR REPLACE as the other DAOs do.